On the content filtering screen, the keyword switch flips to the other side on any tap in its finger area, so a stray touch can toggle it by accident. It should behave like the TimeControl switches: it moves only when the user drags past the left or right end of the switch.

In the touch handler, the vFingerArea branch waits for the up event and calls moveSwitch with the negation of ContentFilteringParameters.scrollBarOnLeft. Any tap, even an accidental one, toggles the switch, and the direction of the finger plays no part. The class comment documents this tap-to-toggle behaviour. The request is to match TimeControl's switches, where the direction of a drag picks the side.

I will read event.getX() on every event, not only on up. If x is below 0, the finger has passed the left edge and I call moveSwitch(true). If x is greater than view.getLayoutParams().width, it has passed the right edge and I call moveSwitch(false). Inside those bounds nothing happens, so a simple tap no longer changes anything. I use the layout params width because the screen probably sizes views through AbsoluteLayout params. That is worth a quick check, since a negative width constant such as MATCH_PARENT would break the right-edge test. moveSwitch may now run on several move events in a row, so it should cope with being asked to go to the side the switch is already on. Returning true keeps the gesture.

The class comment also needs rewriting. A test should show that a tap inside the area leaves the switch alone, and that drags past each edge set the expected side.